The toast helper keeps one Toast in a static field, and that Toast is built from whatever context the first caller passes in. If that caller is an Activity, the Activity stays referenced after it is destroyed and leaks. Reused toasts should not keep any caller's Activity alive.

ToastUtils holds one static `toast`. Both `toastShow` overloads create it on the first call with `Toast.makeText(context, ...)` and only call `setText` afterwards. The comment already says the context from the first call stays for all later calls. So a static field ends up holding a Toast bound to the first caller's context. When that caller is an Activity, its whole view hierarchy stays reachable after the Activity finishes. I'll pass `context.getApplicationContext()` to `makeText` in both overloads, so the long-lived Toast is tied to the application instead.

The resource variant still reads text through the caller's `context.getResources()`. That is fine, because that context is only used during the call and not stored. Resources.NotFoundException behaves as before. Nulling the field on Activity destroy would also work, but it pushes a duty onto every caller. A test should check that the Toast's context is the application context even when an Activity starts the first call, and that later calls still only change the text.